The Robolectric tests for the app each carry their own copies of small helpers: reading a TextView's text by id, and fetching the most recent AlertDialog. MainScreenTest has a textView2 reader and a dialog getter. ScreensTest has a generic text reader and its own dialog getter. AlarmTest either borrows MainScreenTest's helper or casts TextViews and calls ShadowAlertDialog inline. This duplication makes the alarm and settings tests noisy and ties test classes to one another. I want these helpers defined once and shared by every test class, with no change in test behaviour.

Right now AlarmTest reaches into MainScreenTest to get textView2(main) while showSlot loops over button1 taps. The eternal-alarm setting test casts findViewById(R.id.settextView2) to TextView by hand and calls ShadowAlertDialog.getLatestAlertDialog() inline three times. ScreensTest already has text(Activity, int) and dialog(), and MainScreenTest has its own dialog() identical to the ScreensTest one. So there are two copies of the dialog getter and two flavours of text reading, one general and one fixed to textView2. AlarmTest needs both helpers and has to import TextView and ShadowAlertDialog itself.

Every one of these classes already extends AppTestBase, which holds shared helpers like idle() and idleUntil. That makes it the natural home. I'll move the static dialog() and the general text(Activity, int) from ScreensTest into AppTestBase and delete both copies there and in MainScreenTest. The textView2-specific wrapper could stay in MainScreenTest as a thin delegate, but text(main, R.id.textView2) is just as readable, so I'll drop it. Then AlarmTest no longer depends on a sibling test class for that reader. Because the helpers are static and package-level on the superclass, the unqualified calls in subclasses resolve without any change. AppTestBase needs imports for AlertDialog, TextView and ShadowAlertDialog. The subclasses shed their TextView and ShadowAlertDialog imports, except where still used. ScreensTest still imports ShadowDialog and AlertDialog for click().

No test logic changes. showSlot still taps at most 5 times and then asserts the text. The settings test still clicks items 2 and 0 and the negative button, and checks eternal.txt and the "10秒" and "標準" labels. The only check is that the suite compiles and every test passes as before. That would catch a name clash or a missed call site, such as a leftover MainScreenTest.textView2 or a ScreensTest.dialog reference somewhere else in the project.